The gateway batch local firmware update screen for a group cannot be opened through the app's normal dependency wiring. Today the app component has no way to inject the activity or its fragment, so launching the screen with a group id does not get a working view model. We want that screen injected like the neighbouring device-add screens, such as remove gateway. Once injected, it should list the supported gateway OTA versions, let the user pick one and confirm it, and then close. The chosen version should end up recorded for the group's lights.

The hand-written DaggerAppComponent already wires several device-add screens. RemoveGatewayActivity goes through the shared hostActivitySubcomponentFactoryProvider, and RemoveGatewayFragment has its own RemoveGatewayFragmentSubcomponentFactory. That factory builds a view model provider from the repository, the args factory, network status, the account deletion service and the account error sink. It then returns an injector that sets the view model through RemoveGatewayFragmentInjector. The batch firmware update screens, GatewayBatchLocalFwUpdateActivity and GatewayBatchLocalFwUpdateFragment, are absent from the injector map. Without an entry, Android injection has no factory to hand them, so the fragment never gets its view model.

The fragment itself is also changing. It no longer overrides a viewModel property. Instead it holds a plain lateinit viewModel of type GatewayBatchLocalFwUpdateViewModel and implements provideViewModel() returning a BaseViewModel. Injection therefore has to assign that lateinit field directly. That is what BatchFwUpdateFragmentInjector.injectViewModel is for, and I expect it to simply set instance.viewModel. I still need to confirm that in the injection package.

I'll mirror the remove-gateway pattern. First, a provider field and its lambda for a new GatewayBatchLocalFwUpdateFragmentSubcomponentFactory. Then two map entries: the activity points at the host activity factory, like RemoveGatewayActivity, and the fragment points at the new factory. In create() I check the fragment for null and instantiate GatewayBatchLocalFwUpdateModule. I build the view model provider via GatewayBatchLocalFwUpdateViewModelFactory.create, passing the same app-level providers as remove gateway plus ArgsFactoryFactory.create(module, () -> arg0) for the args. I wrap it in InjectedViewModelFactory with DoubleCheck.lazy, so the view model is only created on first use.

Remove gateway calls module.provideViewModel directly, but here the view model is obtained through BatchFwUpdateViewModelProvider.provideViewModel(module, instance, factory). I keep the module-specific logic behind that helper rather than adding new methods to GatewayBatchLocalFwUpdateModule. I should check that the helper returns the concrete GatewayBatchLocalFwUpdateViewModel type the fragment field expects. A raw BaseViewModel would not fit.

Edge cases: the args come from the fragment, because the lambda captures arg0 rather than the injected instance. That matches the remove-gateway approach, and the two are the same object. The group id travels from the activity intent to the fragment, so I should verify the args factory reads it from the fragment's arguments. If the lateinit field is read before injection runs, it will throw. BaseFragment presumably injects in onAttach, but that is worth checking. The new imports sit among existing ones, with the app.injection pair placed inside the gateway decommission block. Ordering doesn't matter for compilation.

A Robolectric test should pin down the whole path through the real app component. It starts GatewayBatchLocalFwUpdateActivity with a groupId extra and waits for the versions list to show a radio button such as "2.0.21". It selects that version, triggers the title action, and confirms with the positive button of the AlertDialog. It then waits for the activity to finish and loads the group's light by address. The check is that the firmware version is now 2.0.21 and the IA Ready version is the expected 1.3. That proves injection, args and persistence all work together.